In the loan list, a row whose item has a non-empty mark can show no content text. This happens when the row is reused from one whose mark was empty. Every item with a mark should show its mark text, however rows get recycled.

In onBindViewHolder the adapter reads loan.getMark(). When the mark is empty it sets tvContent to INVISIBLE. When it is not empty it only sets the text from Html.fromHtml and never touches visibility. Because RecyclerView reuses holders, a holder that was hidden for an empty-mark item keeps that INVISIBLE state when it is bound to an item with a mark. The text gets set but the view stays hidden. The cure is to make both branches set visibility explicitly, so the non-empty branch sets VISIBLE before setting the text. I keep INVISIBLE rather than GONE in the empty case so row height stays as it is today.

The badge handling just below already hides the views on its fallback value and probably resets them in the other cases. That is worth a glance, but it is not part of this fix. A test should bind a holder to an empty-mark loan and then rebind the same holder to a loan with a mark. It should assert that tvContent is VISIBLE and carries the mark text.